The lucky roller screen starts a timer that flashes the wheel lights every 500 ms, and that timer never stops. After the user leaves the screen and its view is torn down, the ticks keep arriving and keep toggling a light view that is no longer shown. The flashing should run only while the fragment's view exists and should stop when the view goes away.

Right now flashLights creates a local Timer in onCreateView and schedules a task with no delay and a 500 ms period. Each tick goes to mHandler, which toggles lightIv on the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it. The existing comment even says the timer is not tied to the view lifecycle. Every time the view is recreated, another timer starts, and the old ones keep posting against views that are gone.

I'll store the timer in a field, lightsTimer, and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because onCreateView starts the timer. Pairing start and stop on the view lifecycle handles back-stack recreation, where the fragment survives but its view does not. flashLights always runs in onCreateView, so the field is set before onDestroyView can fire. Cancelling stops future runs, but a message already posted to mHandler may still be delivered afterwards. That is probably harmless, though it is worth a check. The comment in onCreateView has to be updated to match. A test should cover two things: after onDestroyView, no further toggles are scheduled, and recreating the view leaves exactly one running timer.